Several views and presenters still wrap calls to their own presenter or navigator in explicit casts, such as `((RewardsPresenter) getPresenter())`, even though the class's generic parameter already fixes that type. This makes the code noisy and harder to read, and it hides whether a cast is really needed. The wanted outcome is plain `getPresenter()` and `getNavigator()` calls throughout. Behaviour must stay exactly the same: the same methods get called, in the same order, with the same arguments.

In ManageCertificatesFragment, which extends BaseDialogView<RewardsPresenter>, `showRewards`, `setupRecyclerView` and the apply path each cast `getPresenter()` to `RewardsPresenter` before calling `getCertificatesToShow`, `getAppliedCertificates` or `applyCertificates`. Yet `trackApplyAction` in that same method is already called on `getPresenter()` with no cast and still compiles. That suggests `getPresenter()` already returns the type parameter, so the casts do nothing. The same pattern shows up in SelectRewardsFragment, DealsListView and ScanAtRegisterPresenter. ScanToPayPresenter casts `getNavigator()` to `CartView`.

The simplest fix is to delete the casts and rely on the generic return type. I could keep the casts, or add typed helper getters, but both would only repeat what the base class already declares. The only real risk is a class whose generic bound is looser than its cast. Then dropping the cast either breaks the build or changes which type the call resolves to. For ScanToPayPresenter, I still need to check that its navigator type actually extends or is `CartView`. The comment there says the host must implement CartView "or the cast fails", and that wording probably needs updating once the cast is gone. ScanAtRegisterPresenter is a BaseFormDelegate typed on ScanToEarnPresenter, so I should confirm that its `getPresenter()` is generic too.

This change does not alter runtime behaviour, because removing a redundant cast only removes a checkcast. If the project compiles, that is the main proof. Existing tests for certificate applying, deal listing and cart offer loading should pass unchanged. There is no new behaviour that a new test needs to pin down.